The filter carousel loads its overlay icons using hard-coded numeric resource IDs inside "res:///" URIs. This covers the manage-filter tile, the "none" tile, the promotion overlay and the normal overlay. Those numbers only match the current build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the wrong image shows or loading fails. The icons should stay tied to their named drawables, so resource changes don't quietly break them.

In FiltersViewHolder, bindManageFilter and the bind path build Fresco URIs like "res:///2131230855" and pass them to setImageUriWithOptions or setImageURI on filterOverlayView. The integers are raw values from the R table, and nothing in the code says which drawable each one is. They are correct only as long as aapt assigns the same IDs, which is not guaranteed across builds or resource edits. Drawable IDs are probably assigned in alphabetical order, so adding a new drawable could shift these integers without anyone noticing.

The fix is to interpolate the symbolic constants into the same URI strings. I'd use R.drawable.ic_filter_manager_18, filter_overlay_none, filter_overlay_promotion and filter_overlay. That keeps the existing res:/// scheme and the call signatures, including the false, true options. I could switch to setActualImageResource or a UriUtil helper instead, but that would change how ButterDraweeView's wrapper handles options and caching. Plain string interpolation changes only where the number comes from. The constants resolve at compile time, so a renamed or deleted drawable becomes a build error instead of a wrong image at runtime.

The same pattern appears elsewhere. The feed poster error callbacks use a literal for the upload-failed image, so that becomes R.drawable.image_upload_failed. Butter Knife @OnClick annotations in FeedViewItemTilingFull use raw view IDs, so those become R.id.item_star_view, item_follow_button, item_more and item_screen_name. I still need to sweep the project for remaining "res:///" literals and numeric annotation arguments. A useful check is to bind each tile type and confirm the overlay URI equals "res:///" plus the matching R.drawable value.